The WebView restart lambda still declares its types with unclear short names: it implements nb.p_2 and stores its modifier as androidx.compose.ui.f_2. This makes the composable's wiring hard to read and keeps it out of step with the other restart lambdas being converted. It should use the readable Kotlin and Compose types instead.

WebViewScreen stores every argument of the WebView composable so that the runtime can call WebViewKt.b again with the same values on recomposition. Its interface is nb.p_2 and the modifier field and constructor parameter are typed androidx.compose.ui.f_2. Neither name tells a reader anything. Sibling classes such as WebViewBodyLambda, PairLambda and TwoArgLambda are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier in the same sweep, so this class has to follow or the types stop lining up.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. The modifier field and the constructor parameter both become androidx.compose.ui.Modifier, and the two have to match or the assignment won't compile. The other fields (state, enabled, colors, the callbacks, changedBits) keep their types, and the field order and assignments stay as they are, so behaviour is unchanged. The part I haven't checked is the body: the invoke method probably still uses the old composer type and the old flag-update helper, the way the siblings did, so it needs a look. Callers that construct WebViewScreen also need checking for matching types. A compile plus a recomposition smoke test of the WebView screen should confirm that the stored arguments replay correctly.